The "Audio_guide" preference is read into a local string in several activities, and each one gives it a different unclear name: kas in Start20, jess in Start180, sf in Settings, setIcon in another. Readers can't tell what the value means. It should carry one descriptive name everywhere, with no change in behaviour.

In Start20's onCreate the default shared preferences are read for "Audio_guide" with "" as the default, and the result goes into a local named kas. If it equals "on", R.id.abc is made VISIBLE. If it equals "off", abc is set to GONE. Any other value leaves the layout's visibility alone, as the comment says. The name kas says nothing about any of this. The same pattern appears under unrelated names in Start180, in Settings (which toggles imageView3 and imageView4 instead) and in one more activity.

I'll rename the local to audioGuide in every one of these places so they all read alike. I'm not pulling the lookup into a shared helper. Settings acts on different views from the others, and a rename carries no risk. The key string, the "" default and the two branch checks stay exactly as they are, so nothing behaves differently.

There's little to test beyond compiling. If checks exist, they should confirm that "on", "off" and a missing key still give the same visibility as before.